The asset path resolver still relies on the utility package that the shared library is dropping in its reorganization, so it won't build alongside the other callers being moved over. Joining and resolving page paths must keep working for scripts, styles and images.

Right now the resolver imports PathUtils from the old base.util package. Both joinPath and resolveAgainstBase call PathUtils.join, which probably just concatenates a root and a relative path. The rest of the code, such as ImageLoader's scheme and file checks, is moving to UrlUtils in the reorganized util package, so the resolver should follow. The matching call there is UrlUtils.resolveUrl. I'm using that instead of hand-writing a join, so all callers share one resolution rule. While I'm in resolvePath, I'll also call ASSET_BASE_URI.toString() explicitly before concatenating. That changes nothing at runtime, because string concatenation already calls toString.

The risk is in the meaning of the new call. resolveUrl probably follows URL resolution. If so, a root without a trailing slash would lose its last segment, "../" would climb, and an absolute relativePath would replace the root entirely. A plain join probably behaves differently in all three cases. I need to check resolveUrl's semantics against the baseUrl values we pass in, especially asset base URLs. Tests should cover joinPath and resolveAgainstBase with and without a trailing slash on the root, with "../" segments, and with an already absolute path.